The live-home and attention list view holders still take ItemViewHolder and the ViewUtils inflate helper from the old bililive skadapter package. They should use the norraria skadapter equivalents, so every item factory works against one adapter library and not a mix of two.

Right now AttentionCloseViewHolder and its AttentionCloseFactory import ItemViewHolder and ViewUtils from com.bilibili.bililive.skadapter. The factory builds its view with ViewUtils.inflate2(parent, ResourceIds2.Layouts.bili_live_item_my_attention_close). The other holders in this area (LoadAll, Filter, FilterEmpty, Partition, GuardTip, HomeEntrance, HourRank, RecommendHead) do the same, so I am moving them together. The norraria package provides ItemViewHolder and inflate2 as an extension on ViewGroup. Each call site therefore becomes parent.inflate2(layoutId) with the same layout resource, and ItemDelegate keeps its bililive import.

One thing still needs a look. ItemDelegate stays on the old package while its createViewHolder returns the norraria ItemViewHolder. I probably need to confirm that the old ItemDelegate's return type is the norraria class, or that the two are compatible; otherwise these overrides will not compile. I also need to confirm that the norraria inflate2 uses parent the same way ViewUtils.inflate2 did. A test should check that each factory still creates its holder with the expected layout and that the adapter binds items as before.